The step counter service does its counting in a prebuilt native library that it loads when the class loads. If that library is missing or cannot be loaded for a device's ABI, the service cannot run at all. The native code is also hard to build, debug and tune alongside the rest of the app. I want step counting done in plain Java from the phone's accelerometer. It should keep the same behaviour the service relies on today: starting and stopping, a running step count, a steps-per-second speed updated once a second, and the existing step and sensor callbacks.

Today the service loads "StepCounter" in a static block and declares four natives: start(int period), stop(), timer() and getCount(). The class also has sensorEventCallback(x, y, z) and stepCounterCallback(count, speed), which are probably called from the native side. If the library fails to load, the static initializer throws, and the whole service class becomes unusable. My plan is to keep the exact signatures and meaning of those four methods so that nothing else in the service has to change. start(period) takes milliseconds and returns false when counting can't start. timer() runs once a second. getCount() returns the running total.

I could use TYPE_STEP_COUNTER or TYPE_STEP_DETECTOR, but many devices lack them. They also give no raw samples, and sensorEventCallback expects x, y, z for every reading. So I register a SensorEventListener on TYPE_ACCELEROMETER and forward every sample to sensorEventCallback before detecting steps. Whatever consumes raw data keeps getting it.

The detector works on the magnitude of the acceleration vector, which is independent of how the phone is held. It runs two first-order low-passes. One is a fast smoother with a 0.05 s time constant to remove jitter. The other is a slow gravity baseline with a 2 s time constant. The signal is their difference. The filter coefficients come from the real dt between samples, not a fixed alpha, because Android treats the sampling period only as a hint. I track the peak while the detector is "armed". When the signal starts falling after a peak above 1.2 m/s², that is a step, provided the peak is at least 250 ms after the previous counted step. The detector then disarms. It re-arms only once the signal drops below 0.4 m/s² over baseline. That hysteresis stops one bumpy peak from counting twice.

There are several edge cases. On the first sample, an out-of-order timestamp, or a gap over a second, I use the nominal period as dt so the filters don't jump. If an event has no timestamp, I fall back to elapsedRealtime in nanoseconds. A period of zero or less becomes 20000 µs. start() calls stop() first so the listener is never registered twice. It then resets all state, including lastStepTimeNs set to minus the minimum interval so the very first step can count, and both filters seeded at GRAVITY_EARTH. If there is no SensorManager or accelerometer, it returns false. stop() unregisters the listener and returns false, as its comment says. I still need to check how callers use that return value.

Beyond this file, the static loadLibrary block goes, and the sensor and SystemClock imports come in. The native library and its build setup can probably be dropped, but that needs a look. Callbacks now arrive on the main looper rather than whatever thread the native code used. Handlers downstream of stepCounterCallback should be checked for that. timer() now sets stepSpeed to the steps counted since the previous tick.

A test should drive onAccelerometerSample with synthetic samples. A steady reading at gravity must count nothing. A roughly 2 Hz oscillation with peaks well above 1.2 m/s² should count about two steps a second. Peaks under the threshold must not count. Two peaks closer than 250 ms should count once. Timestamps that go backwards must not crash or spike the filters. The test should also check that timer() reports the per-second delta and that start() resets the count.